The observer class that serves the biometric, NFT-send and chain-change screens does not compile. It calls a biometric handler that does not resolve on BiometricFragment, and it reads a static field on ChainChangeFragment that does not exist. It also uses Intrinsics without importing it. The class should build and dispatch each value to the right screen, so these screens work again.

FragmentObserver3 switches on type. Case 0 calls BiometricFragment.j0, case 1 calls EvmWalletNftDetailSendFragment.onConnectStateChanged, and the default case calls into ChainChangeFragment. Several of these references fail. BiometricFragment offers no static j0 that I can use, so I route the call through a separate BiometricFragmentObservers helper in androidx.biometric. FragmentObserver2 needs the same treatment for l0, so both should probably share it. The default branch reads ChainChangeFragment.$r8$clinit, a name whose meaning is unclear and which nothing declares. It only feeds an unused local, so I point it at a plain DEFAULT_VALUE constant in the fragment's companion object. Intrinsics.checkNotNullParameter also needs its kotlin.jvm.internal import.

Other files have to change too. showTestnetChains and showMainnetChains must stop being private so this Java class can call them. EvmWalletNftDetailSendFragment needs a @JvmStatic onConnectStateChanged that forwards to setSendButtonEnable, and its loadingStatus should be observed through FragmentObserver3 with type 1. A test should pin down the dispatch: type 1 with true enables the send button, and the default type with true shows the testnet chains.